Under Robolectric, the test host draws frames every 1 ms, its default, while a real phone's display draws roughly every 16 ms. Anything in the app paced by display frames therefore runs much faster in tests than on a device. The test host should pace frames the way a phone does, so that tests reflect real timing.

TestAppApplication is the Application that Robolectric loads from the manifest in tests. Its onCreate currently does only one thing before calling super.onCreate: it mounts external storage through ShadowEnvironment so the device looks like a phone. The Choreographer is left at Robolectric's 1 ms frame delay. Frame-driven work, such as animations or callbacks posted per frame, probably finishes after far less looper time than it would on a device. That can hide timing assumptions in tests that advance the clock by a Duration.

I set the delay with ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) in the same onCreate, before super.onCreate. That way every test inherits it and none has to configure it, and AppApplication's own startup already sees phone-like frames. The same approach as the storage setting keeps the host's device setup in one place. This matters more now that the shadows are registered globally rather than per test, as RunningJobsTest no longer declares its own @Config. Tests that step time in steps shorter than 16 ms may need a look. A test should pin down that a frame callback does not run until about 16 ms of looper time has passed.